The account card frame keeps its accent colour as a packed `long`, but `AccountItemContent` only takes a `Color`, so the card content can't be built from the values the frame holds. Accounts should render from that frame with the right accent colour.

`AccountItemContent` takes an `AccountEntity`, a selection flag, an accent `Color`, three `FocusRequester`/callback pairs for the primary, secondary and tertiary actions, and two `MutableState<Boolean>` holders for expanded and busy. `AccountCardContent` keeps `color` and `backgroundColor` as raw `long` fields. Its field types are now being moved to the real Compose and Kotlin types: `FocusRequester`, `Function0`, `MutableState`. So the only thing left that doesn't match is the colour.

I'll add a secondary constructor that takes the colour as a `Long` and delegates to the primary one with `Color(accentColor.toULong())`. This keeps the conversion in one place. The alternative is to build `Color` at each call site from the frame. The conversion has to be the bit-for-bit reinterpretation, because `Color`'s packed value is unsigned. The parameter order must match the primary constructor exactly. I'll also check that the frame passes `color` and not `backgroundColor`.

A test should build the content from a known packed long and check that the resulting `accentColor` equals `Color(value.toULong())`. It should use a value with the high bit set, so the sign case is covered.